TileView exposes the card it shows through a field named pileIndex. The name suggests a position inside a pile, but the value is really the card's identity. HandAnalyzer.getRank and getKind decode rank and suit from it, and the tests compare it with card numbers such as 35 or 16. Readers mix up this value with the pile entry positions passed to getEntry. The field should have a name that says it identifies the card. Every reader in the game code and the tests should use that name, and game behaviour should stay exactly the same.

Right now, whenever the game or a test needs to know which card a TileView is, it reads pileIndex. GameTableView reads it to set GameCore.trumpSuit with HandAnalyzer.getKind. AutoPlayer reads it to compare ranks across tablePile entries 0 to 7 and to call findSupportingIndex. The game tests read it in assertHand, in the card lookup helper, and in the table checks. In the tests the same lines also use getEntry(i), getCard(i) and deckPile.getCount(), so one method takes a pile position as its argument while pileIndex holds a card number. That clash is why the name misleads: assertEquals(35, trump.pileIndex) reads as if it checked a slot in the deck.

I am renaming the field to cardIndex, not adding an accessor and not keeping an alias. An alias would leave two names for one value, and the old, misleading one would stay in use. Every use is a plain field read, so a mechanical rename is enough and the compiler will catch any use I miss. I am not changing the type or the 0–35 encoding that getRank and getKind depend on. Only the identifier changes, so the comparisons the tests rely on keep their meaning: c.cardIndex > attack.cardIndex compares card indices exactly as before.

What else has to change: the field declaration in TileView itself, wherever it is assigned (probably where cards are created or dealt), and all readers. Those are GameTableView, AutoPlayer, HandAnalyzer if it reads the field internally, and the three test classes StartTest, RulesTest and the gameplay test. I should also check for reflection or string-based access, and for logging that prints the field name, because the compiler would not catch those.

No new test is needed because behaviour stays the same. The existing assertions are the check that nothing moved. The gameplay test still expects card 35 as the trump at deck entry 23 with trumpSuit 3. StartTest still checks that the trump's kind matches GameCore.trumpSuit. RulesTest still expects the same card indices from findPickIndex, findMeldIndex, findSupportingIndex and pickDiscard. If all of these pass unchanged after the rename, the card identity is still carried correctly everywhere.